Refreshing the "slots created" list in the slot manager is unreliable. After a refresh, the list's backing data can change without the list being told, both when it is cleared and when rows are filled in from a background thread. This can leave stale rows on screen or crash the ListView while the reload runs. The screen's HTTP requests also never release their connections, and a failed read leaves the response stream open. Refreshing should clear the list visibly, fill it in cleanly once the load finishes, and release network resources every time, whether the request succeeds or fails.

Today refreshData clears monthList and starts LoadSlotStatus, but it does not notify the adapter. Until drawMonthList runs at the end of the task, the ListView may still hold the old row count while its data is empty. Worse, doInBackground parses the "sld" array and calls monthList.add on the worker thread. So the list the adapter reads from grows off the UI thread while the old view may still be on screen. That is the classic way to get the "adapter content changed but ListView did not receive a notification" failure, or at least a flicker of inconsistent rows.

I want two things. First, refreshData should call notifyDataSetChanged right after clear, guarded by a null check, because adapter is probably not built until the first drawMonthList. The user then sees the empty list at once, and the view agrees with the data. Second, the background task should never touch monthList. I'll give LoadSlotStatus its own rows list and fill that in doInBackground. In onPostExecute, on the UI thread, I'll do monthList.addAll(rows) just before drawMonthList. I could instead build a whole new list and swap it in, but the adapter probably keeps a reference to monthList. Clearing it and appending to the same instance keeps that reference valid without my having to check how drawMonthList builds or reuses the adapter. The comment about slot_status "yes" needs updating to say where the rows now end up.

Edge cases. When the request fails or slot_status isn't "yes", rows stays empty, addAll adds nothing, and drawMonthList still shows the empty state as before. If the JSON parse throws partway through the array, rows holds whatever was added before the exception, and those rows still get appended in onPostExecute. That matches the current partial behaviour, just moved onto the UI thread.

Separately, the request methods create an HttpClient and never shut down its connection manager. I'll add a finally block that calls client.getConnectionManager().shutdown() to both the method that fetches the status and the inner task's request method. Also, if readLine throws, inputStream.close() is skipped. Wrapping the reader loop in try/finally makes sure the stream closes on every path, and the outer IOException catch still logs the error. I should check that client is declared outside the try in both places, so the finally block can see it.

A test should pin down four things. A refresh with a successful response shows exactly the returned groups, with no duplicates from an earlier load. A failed request leaves an empty list, shows the toast, and does not crash. Repeated refreshes while the list is visible never raise the ListView notification error. The connection manager is shut down after each request, including when reading throws.